The screen sometimes flickers. Now and then a frame reaches the display half-drawn, so an element painted late in the frame, like the "More" button on the menu, briefly goes missing. Every frame the user sees should be complete, so the menu stays steady.

The render loop runs on its own thread. Each pass it times the frame, calls update and then present on the current screen, which paint into frameBuffer, and then calls postInvalidate. onDraw runs on the UI thread and draws frameBuffer scaled to dstRect at any moment. Nothing coordinates the two threads, so onDraw can copy the bitmap while present is only partway through painting it. That yields a torn frame in which the elements drawn last, such as More, are missing. I want onDraw to wait until present has finished the whole frame.

The simplest fix is to lock on frameBuffer itself around the present call and around the drawBitmap call. Both threads already share that object, so I need no new lock field. I leave update outside the lock because it does not touch the bitmap, and that keeps the time onDraw waits short. The test should check the More pixel again and again once the menu is up, with short sleeps between looks, and it should pass every single time.